The import block at the top of this activity test file is out of order. Several imports sit directly under the package line ahead of the android.content ones, and java.io.File sits apart from the other java imports. The imports should be in the usual sorted order so the header reads cleanly, matches the project style and stops causing lint or formatter noise and merge churn.

Five imports are clustered straight after android.app.Activity: android.view.ViewGroup, AdBluePriceSurveyActivity, AdBlueProductInfos, PushBinariesService and java.io.File. They were probably appended in a hurry when AdBlue and binary-push tests were added. Apart from the robolectric imports and the trailing shownTexts import, everything else follows lexical order, so these five break the pattern. Behaviour is unaffected either way, since Kotlin import order has no semantic meaning. The task is purely to move each of them to its sorted slot. ViewGroup goes after android.view.View. The AdBlue activity goes after com.dradedor.lubpricesurvey.R and before the database import. AdBlueProductInfos goes after SyncManager. PushBinariesService goes after resetAppState. java.io.File goes after the stubs import, just before java.time.Duration.

I am not doing a full re-sort of the whole header. The robolectric imports and the trailing shownTexts import after java.util.Locale are already out of strict order. Touching them would widen the change beyond the misplaced lines, so I leave them as they are. No import is added or dropped, so nothing else in the file has to change. No new test is needed. What matters is that the file still compiles and the existing tests in it still pass unchanged.